Across the app's activities, including CategoryActivity, view lookups are wrapped in explicit casts that are no longer needed. The lint warnings and visual noise make the code harder to read. The code should be cleaned up so lookups read plainly, with no change to behaviour.

In CategoryActivity, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById. The adapter's viewholder constructor also casts itemView.findViewById results to TextView and ImageView. Since findViewById has a generic return type that infers the target from the assigned field, these casts are redundant. They are probably what the IDE flags. Dropping them gives the same type assignment, so behaviour does not change. If a layout id pointed at a different view type, the implicit cast would still fail at runtime just as the explicit one does. I am not keeping the casts for safety, because they add nothing there.

The same cleanup belongs in the sibling activities that follow the identical pattern: BookOrder, DelearSingleActivity, AddArea and Add_Customer. InformationActivity has a related tidy-up, removing pointless "" + concatenation around getString. No new test is needed. The existing build, plus a quick run that opens the category screen and renders its list items, pins down that nothing regressed.